Shaking the phone on the home screen is meant to offer one daily "luck" match of the other gender. When the loaded list contains no one of the other gender, the shake still tries to draw someone. It should do nothing and leave the day's luck unused.

Today onShake returns early only when a dialog is already showing or UserUtil.checkLuckDate() reports that today's luck has been used. Otherwise it builds a LuckDialog, which depends on randomUserDiffGender drawing from MyApp's allUserData. After filtering to a single gender, for example female only across all cities, that list can hold nobody of the other gender, so the draw has nothing to return. I will scan allUserData for any user whose gender differs, case-insensitively, from mUser.gender, and bail out when none is found. Putting the guard in onShake keeps the luck date untouched, so the user can still shake later.

The test should apply a female, all-cities filter and wait for the four names. A shake should then open no luck dialog and leave checkLuckDate false. Once the filter dialog is reopened, the existing checks still apply: a shake while it is open does nothing, and after the filter is reset to all and all eight users are back, a later shake does open the luck dialog. Closing the filter now uses filter_all and filter_save rather than clicking the parent view, so the list really reloads.